Uncaught exceptions in the app never reach our application-level crash handling: the application object implements the uncaught-exception handler but is never installed as one. Crashes should be routed through it, and its reflective crash hook should receive the real Application instance.

MvpApplicationLike implements the uncaught-exception callback and reflectively calls a static method with the application, thread and throwable. Nothing registers it, though, so the callback is probably never invoked. When it does run, it passes `this` as the first argument. `this` is the DefaultApplicationLike wrapper and not an android Application, so a target method expecting an Application would make `method.invoke` fail. That failure is caught and only printed. I'll pass `getApplication()` instead.

For registration, onCreate right after `super.onCreate()` seems the natural place. I first save the existing default handler into `defaultExceptionHandler`, then set `this` as the default. Saving it lets us chain to whatever was installed before, such as Bugly or the system handler. I still need to check that the callback actually forwards to `defaultExceptionHandler` and handles the case where it is null. Otherwise the process might hang instead of dying. A test should throw on a background thread and assert two things: the hook receives an Application instance, and the previous handler is still called.